Fragments reach the shared presentation component through PresentationComponentProvider in more than one way. Most read a `presentationComponent` property, while some, such as the reservation overview screen, call `get()`. This inconsistency makes the access point harder to follow and to maintain. Every fragment, including the inbox messages overview, should obtain the component through one single, uniform accessor on the provider, without any change to how view models are created or scoped.

Right now InboxMessagesOverviewFragment reads `PresentationComponentProvider.presentationComponent` in three places. Two are the `let { component -> lazy { ... } }` delegates for the overview and messages view models. The third is the `FragmentViewModelInitializerAlt` it builds for localizations in the view setup. Other fragments use the same property, and ReservationOverviewFragment uses `get()` instead. I'm converging everyone on a single accessor, `getPresentationComponent()`, and dropping the competing forms. Changing only this file isn't enough. Every caller across the fragments has to switch together: AddGuestOverview, PrivaVanLanding, AddExtras, ArtOverview, ReservationOverview, and probably more. The provider itself also needs a look, so that it exposes this function and the old entry points can go.

Behaviour shouldn't move. The delegates still capture the component when the property is initialised, and they still defer view model creation to first access. ViewModelProviders keeps the stored instance, so the factory's create only runs when nothing is stored yet. I'll keep the `let` capture timing as it is rather than moving the call inside `lazy`. That avoids quietly changing when the component is first resolved. A test should pin down two things. Each fragment gets the same component instance the provider hands out. Activity-scoped view models such as the shared dashboard and hotel ones stay shared across fragments.